The flow collectors in the view models, starting with VerifyContactCollector in the create-password screen, are typed against opaque names (Rc.i_2, qb.e_2, mb.p_2) rather than the coroutine and Kotlin types they stand for. This makes them hard to read and check against the library contract. They should be expressed with the real collector, continuation and unit types, with behaviour unchanged.

Today VerifyContactCollector implements Rc.i_2, takes a qb.e_2 continuation in emit, and returns p_2.a. In use these are the flow collector interface, the continuation parameter and the unit value, but the names hide that. The body casts the value to VerifyContactResponse and reads its message. When the message is present, it posts a false Event through resolveLengthValid and the message through resolveSaveStateSource. When the message is null, nothing happens. I don't want to touch any of that, including the null-message case where no false event follows an earlier true one.

So I swap the imports and types to FlowCollector, Continuation and Unit.INSTANCE. The same substitution applies across the sibling collectors in useridentity, pharmacy and elraro, and probably others, so the mapping stays consistent. Some of them import e_2 from coroutines.context rather than qb, and those should become Continuation too. The raw, non-generic FlowCollector keeps emit(Object, Continuation) matching the interface's erased signature. A test should check that emit still returns Unit, posts both events when a message is present, and posts nothing when the message is null.